The web admin's request and response content frames show recorded AMF messages as element trees. They need to tell a message body apart from an ordinary value, so each gets the right row text and the right assign or extract link. Today every parsed value is the same generic element type, so a display cannot tell the two apart by class. Only the type code and the surrounding context hint at what a node is. Values and bodies should be distinct kinds of element, and generic, untyped elements should no longer be creatable, so these displays can decide reliably.

Right now the AMF parser builds every value directly as an AmfDataInstance. This covers readAmf0Value, readAmf3 and the AMF3 object reader. Simple values use the three-argument constructor and get a display string: numbers, booleans, strings, null, undefined, dates, long strings, XML, byte arrays and references. Objects, arrays, vectors and dictionaries use the two-argument constructor followed by makeComplex. Bodies are AmfBodyElements, and headers are described as their own kind of element. A value, though, is just the base class itself. The base class is concrete, and its two-argument constructor is public.

That is the problem for the tree displays. A display that wants to branch on "is this a body or a value" has only one clean class test, instanceof AmfBodyElement. The other side of that test is "anything else", which includes headers and any stray base-class instance some other code might create. I want values to be a positive, named kind that sits beside the body class. Then the display code can test for it directly, and the type hierarchy says what every node is.

My plan is to make AmfDataInstance abstract and its constructors protected. Then I add a small static nested class, AmfValue, inside AmfData. It has the same two constructors as the base and only forwards to them. I considered tagging values with a flag, or inferring the kind from dataType, but neither is enough. A flag can be forgotten at a construction site. Type codes do not reliably separate a body from a complex value. Making the base abstract is stronger, because the compiler then points to every place that still builds a bare element, so none can be missed. Nesting the class in AmfData keeps it package-private, next to the only code that builds values.

Every value site has to switch over, including the less obvious ones. These are the AMF3 reference shortcuts, which are created with AMF3_REFERENCE as the type rather than the marker-based type. They also include the typed vector items, which take their id from nextId++ instead of the local id. The complex containers are values too, even though they later get children through addChild, so they must be built as AmfValue before makeComplex. Ids and display strings should come out exactly as before. Only the runtime class changes, so numbering by byte order is unaffected.

Beyond this file, the class comment on AmfDataInstance should say that bodies and values are sibling classes and why. Any other code that constructs AmfDataInstance directly will stop compiling, so I still need to check the header construction and the body class. Those must now be concrete subclasses using the protected constructors. The tree display classes are where the class distinction gets used.

A test should drive the whole path the frames use. It should build a small AMF0 message with one body whose target is "shop.order" and response is "/7". The body holds an object with an "item" string "a<b". The test renders that through AmfTree with the request display and again with the response display. For the request tree, it should check the row number cell, the "Body 0" label, the target text and the "Object" label. It should also check the assign link carrying uniqueAmfId=3, the Base64 key and value, and the display index, and that the value is HTML-escaped. For the response tree, it should check the extraction link with the tree key "0..item".